The view-binding classes for the chapter pay screens in the bookread module, and those in the welfare module, take their layout and view ids from an `R_2` class rather than from each module's own `R`. As a result, the binding code probably fails to build, or may inflate and look up ids that do not match the resources the app actually uses at runtime. These bindings should take their layouts and ids from the same resource class as the rest of the module, so that `inflate` and `bind` work against the real resources.

Each binding follows the same pattern. `inflate` inflates a layout from `R_2.layout` with attachToParent false, then adds the root to the parent by hand only when asked. `bind` walks the required child ids from `R_2.id` in a fixed order inside the `missingId` block. The first lookup that returns null breaks out, and `id` still holds the missing view's id for the error. For `LayoutChapterPayPreviewUnlockBinding` that means seven ids, ending with the `vip` ViewStub. The only problem is the resource class: `R_2` is an unclear name and probably does not carry the ids the module's layouts really define. I want every reference to point at the module's `R`.

The change is a mechanical swap. The import becomes `com.tormelin.bookread.R` or `com.tormelin.welfare.R`, matching the package each file used before, and every `R_2.layout` and `R_2.id` use becomes `R.layout` and `R.id`. I could keep an `R_2` alias and make it mirror `R`, but that keeps two sources of truth. Using `R` directly is what the rest of the code expects. The control flow, the lookup order, the manual `addView`, and the ViewStub behaviour stay as they are. `bind` still throws if `vip` has already been inflated and replaced, and a true attachToParent with a null parent still throws.

Many files share this pattern, some beyond the chapter pay ones, so I need to search the project for any remaining `R_2` reference and update it too. Otherwise the build breaks on the leftovers. A test should inflate each layout through its binding and check that every field is non-null. It should also remove one child and confirm that the error message names the first missing id in field order.